The broadcast runnables that fill the live-room marquee still use the fragment's old field names, `context` and `marqueeText`. The fragment now calls these `activity` and `mTextView`. User broadcasts, system reports and skin broadcasts should keep showing the same coloured, sized text in the scrolling banner and start the marquee. They need to build against the fragment's current names.

UserBroadcastTask builds two SpannableStrings. The first is "sender: content" in white, and the second is a grey " (from origin)" suffix. Both are sized with DensityUtils2.toPx at 12F. The task sets the first string on the marquee view and appends the second, then calls fragment.startMarquee(). It reaches the sizing context through fragment.context and the view through fragment.marqueeText. The fragment now exposes these as activity and mTextView, so the references no longer line up. The runnable needs to follow the new names. Keeping aliases on the fragment would leave two names for one thing.

I am only switching field accesses. Colours, sizes, span flags (33), and the setText-then-append order all stay as they are, so the grey suffix keeps its own spans. The k().getResources() call for R.string.from also stays; I'm not sure what k() is, but it isn't part of this change. The sibling runnables SystemReportTask and SkinBroadcastTask use the same two fields and need the identical edit. Other users of the old names probably exist and still need a search. The build is the main check. A test should also confirm that after run() the marquee view holds both segments with their colours and sizes, and that startMarquee is invoked.